The Piecework model still depends on the old CalendarDate type and takes its Parcelable creator from an unclear shared class chosen by a numeric index. That leaves it out of step with the other models, which are moving to ThreeTen dates. I want Piecework to carry its date as a LocalDate and to rebuild itself from a Parcel with its own creator, so every field, row id included, comes back intact. The class doc should also say how its fields map to the piecework table columns.

Piecework keeps its date as a CalendarDate, and its constructor takes one. Its CREATOR is `new p_2(7)`, a generic creator picked by index. Nothing in this class says what that creator reads or in what order, so the class can't be checked on its own. Sibling models such as SumEdit, Rest and Alarm are moving to org.threeten.bp LocalDate and LocalTime, each with an inline creator. I'll do the same here: switch the field and the constructor parameter to LocalDate, and write an anonymous Creator<Piecework>. It reads the ordinal first, then employeeId, then the date from a long through LocalDate.ofEpochDay, then quantity, unitRate, rate and total. It passes these to the six-argument constructor and sets ordinal afterwards, because the constructor doesn't take it. newArray just allocates the array. I'll also note in the doc that ordinal is _id, employeeId is id_graph and timestamp is id_detail.

The read order must match writeToParcel exactly, and I only know it ends with writeInt(total). I need to check that it writes ordinal first and the date as an epoch-day long; a null date would likely fail there. Callers that build Piecework with a CalendarDate will need to change too. equals and hashCode still ignore employeeId and date. A test should round-trip a Piecework through a Parcel and check that ordinal, employeeId, date and all four counts come back unchanged.